BulkPreBookRequest.hashCode throws a NullPointerException when the request has no city or no days set. This breaks use in hash-based collections and logging paths. Hashing should work for such partially filled requests, with a missing field counted as zero.

Right now hashCode calls this.city.hashCode() and this.days.hashCode() directly, so any instance with either field null fails on hashing. The other inputs are the passId and requestedTrips values handed to HashUtils2.combineHash, plus the two millisecond longs folded high-to-low. Those are untouched, and whether combineHash itself copes with a null passId or requestedTrips still needs a look. I treat a null city or days as contributing 0, the same convention Objects.hashCode uses. That keeps every hash for non-null values exactly as it is today, so stored or compared hashes don't shift.

I could route both through Objects.hashCode, but an inline null check keeps the arithmetic plainly visible next to the existing combine calls. I should also check that equals handles the same nulls consistently, which probably means a null-aware comparison there. A test should build requests with null city, null days, and both null, and assert no exception. It should also check that equal instances give equal hashes and that fully populated requests keep their previous hash values.